In the JSON model adapter, each report kind that fails because required properties are absent builds its own "Missing required properties:" message by inline string concatenation. The same formatting is repeated in four places: the buildId case, the contents case, the rollout assignment case with variantId, and the name case. I want this message assembled in one shared place, so every kind reports missing properties the same way and any future change to the wording or format is made once. The exception text users see must stay exactly as it is now.

Right now, in the branches of the adapter's parsing switch, a StringBuilder collects the names of absent fields, such as " buildId", " contents", " variantId" and " name". Each branch then throws an IllegalStateException whose message is the literal "Missing required properties:" joined to that builder. Nothing is wrong with the output. The issue is duplication: four copies of the same prefix-plus-builder expression that could drift apart.

I'll send each of these through the existing helper in app.prefs, DoubleHashing.prefixed, passing the builder first and the prefix string second, and add the import. The name is unclear for what it does here, so I still need to confirm that it returns exactly the prefix followed by the builder's text, with no separator added or dropped and the argument order as I assume. A local private method in this class would also work. Reusing the project helper keeps the formatting in one place across files, provided it does what I expect. The rollout case is nested inside a per-field switch, and its throw has to stay in that same spot, so only the message expression changes. The default branch, which reads frames and threads through Crashlytics' own parsing, has no such message and stays untouched.

A test should feed JSON lacking each required field to each affected kind. It should then assert the exception message byte-for-byte, for example "Missing required properties: buildId", and check that several missing fields still appear together in append order. That pins down that the refactor did not change the text.